The gallery's full-screen photo viewer refers to pager, dialog and navigation members by short names such as a, b, c and e. These do not match the pager listener, the dialog builder or the base activity's navigation helper, so the viewer probably does not build, and swipes would not reach it. I want the viewer to use the real listener interface and its callbacks, the real dialog builder calls, the real way of jumping to a starting page, and the base activity's navigation helper. Swiping then refreshes captions, a launching intent opens the chosen photo, and the permission rationale dialog shows OK and Cancel.

The viewer activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The class comment says it passes itself to setOnPageChangeListener. The pager's real contract is OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled takes a third argument, positionOffsetPixels. So with the current names the activity is probably not a valid listener, and its refresh logic never runs on a page change. The same kind of unclear name appears elsewhere. The rationale dialog calls .b, .a, .b and .c on AlertDialog.Builder. The starting page is set through viewPager.a(intentIndex, false). The navigation field is typed AndromoActivity.ParentNavigator, but the base activity declares NavigationHelper.

I plan to rename each one to the member it clearly stands for. Each has only one plausible meaning. The dialog takes a message, an OK button that is positive and a Cancel button that is negative, then create and show. The two-argument pager call with false is setCurrentItem without smooth scroll. The three overrides map by arity and by what their bodies do. The state callback is empty. The scrolled callback refreshes the current fragment and, per the comment, the next one. The selected callback clears the pager's d field and refreshes. Wrapping the calls in helpers would add nothing. The sibling gallery activity gets the same dialog renames, so the two stay consistent.

I leave viewPager.d alone. PhotoViewPager really declares a public field d that holds the last page's state and is dropped on a page change. Renaming it is a separate concern. onPageScrolled has to take the extra pixel-offset parameter even though I don't use it. Otherwise it overrides nothing, and @Override would reject it. The next-page refresh in that method relies on a bounds check to skip the page after the last one. I keep that behaviour and the comment explaining it. The class comment should name OnPageChangeListener instead of "a/b".

A test should check several things. Swiping fires onPageSelected, which nulls viewPager.d and refreshes captions for the new position. Scrolling on the last page does not fail on the missing next page. An intent carrying an index opens on that photo without animation. The rationale dialog shows the message with OK and Cancel, both routed to the given listener.